Importing exported data breaks when an exported account has neither incoming nor outgoing settings and no account with that email exists yet. The code tries to save settings that aren't there. Such an entry should be logged and skipped so the rest of the import still completes.

In importAccount the case where both exportedAccount.incoming and exportedAccount.outgoing are null is only logged with Track.me, and the method then carries on. For a new account, the else branch after the incoming check assumes outgoing is present. It calls providerSettingsStore.save(exportedAccount.outgoing) and reads exportedAccount.outgoing.id. When outgoing is null that probably throws, and there is nothing meaningful to store anyway. I am turning that branch into an explicit check on outgoing being non-null, with a final branch that returns early, and updating the comment so it says a new account is skipped. I keep the log rather than returning at the top, because an existing account still takes the update path below.

The abstract DataImporter has the same importAccount shape and needs the same guard and comment. It also needs a null check around the copied prefs before defaultSignature is touched. Tests should pin down three things. A new account with both settings null is not added. An incoming-only account goes through updateAccount. An outgoing-only account stores its outgoingId.